The guest Wi-Fi settings screen no longer builds against the code around it. Its base activity and contract expect the layout to be supplied a different way, and they do not declare the back-navigation hook it claims to override. The Wi-Fi widget's title, rule-tip and text-change hooks cannot be assigned in the form the screen uses. The handler that drives the guest switch also expects the screen to expose its switch, its settings panel and a save-button refresh under names it does not offer. The screen should compile and behave as before.

Today the activity overrides `layoutId` as a property and marks `onNavigateBack` as an override. It assigns `wifiHideTitle`, `passwordFormatTipOfRule`, `ssidTextChanges` and `passwordTextChanges` on `guestWifiWidget` with property syntax. The sibling Wi-Fi activities use the same setter calls. So the base class probably declares the layout as a function, `getLayoutId()`. `onNavigateBack` is probably not declared anywhere above this class, so it becomes a plain method that still calls `confirmExit()`. Whoever calls it on back still needs a look to confirm the wiring reaches it. The widget members are probably setter-only, with no getter, so Kotlin gives them no property form. I call the setters directly. `passwordFormatRule` keeps property syntax, and I take it that it has a getter. The values passed in stay the same: the isolation string, the 5G CPE password tip, and `GuestWifiDialogCallback` with ids 1 and 2.

`LockFrequencyActionHandler` case 4 refers to `mGuestSwitchView`, `mGuestWifiView` and a no-argument `updateSaveButtonState()`. I could rename the activity's own fields to match. I would rather keep `guestSwitchView` and `guestWifiWidget` and add read-only getters that return them. That leaves the rest of the activity untouched, and it matches the accessor approach the backup Wi-Fi activity takes for `MixedActionLambda`. The no-argument `updateSaveButtonState()` just forwards to the existing one-argument `updateSaveButtonState(this)`. The two calls differ in arity, so the forward resolves to the existing function and cannot recurse into itself. I still need to check that the one-argument version is visible from inside the class.

A test should pin down four things. The screen builds and inflates `lg6121f_guest_wifi_activity`. Back navigation still reaches the exit confirmation. The widget still gets its isolation title, its 32-byte SSID limit, its password rule and tip, and both text-change callbacks. Finally, the handler's case 4 gets the same switch and widget instances the activity holds, and its save-button refresh changes the button state.